Several chart test classes each carry their own private copy of the same small routine: take a series, give it points named P0, P1, … with the given values, and hand the series back. CartesianSeriesTest, StackingSeriesTest, TooltipTest and StripLineTest all either repeat it or inline the same loop. Axis tests likewise each build their own line chart by hand. I want this setup to live in one place in the shared test support, with each test reading the same as before. That way a change to how test data is built happens once, and the tests stay short.

CartesianSeriesTest has a private static generic helper, withData, that takes any ChartSeries subtype T and a varargs list of doubles. It calls setDataSource with ChartTestSupport.points(values) and returns the same series, so the tests can build and fill a series in one expression. StackingSeriesTest has its own copy, which builds the ArrayList of ChartDataPoint with "P" + i names in a loop instead of calling points. TooltipTest's chartWith and StripLineTest inline the same loop. ChartTestSupport already has points, documented as "Points named P0, P1, ... with the values", so the naming rule exists in one place but the wrapper around it does not.

My plan is to add a package-private static generic withData to ChartTestSupport. It keeps the signature and the return-the-series behaviour, and every local copy and inline loop goes away. I also want a lineChart helper there, for AxisListenersTest's private chart builder, which sets the primary and secondary axes and adds a FastLineSeries with the data. The callers always laid that chart out at 500 x 350 right after building it, so the helper does the layout itself. In CartesianSeriesTest the change is mechanical: drop the private method and qualify each call as ChartTestSupport.withData. The private x helper stays as it is.

I could have left CartesianSeriesTest's copy alone, since it already delegated to points. But keeping one copy while removing the others would leave the same inconsistency I am trying to remove. A static import of ChartTestSupport.withData would keep the call sites shorter. The file already writes ChartTestSupport.draw, categoryChart and y with the class name, though, so qualifying withData the same way reads consistently.

The generic return type matters. Callers assign the result straight to ColumnSeries, BarSeries, StepLineSeries, SplineAreaSeries and so on, and some then call setTransposed or setStrokeColor, so the helper must return T and not ChartSeries. Values that include Double.NaN, as in the area test, have to pass through unchanged, because that test checks that the area breaks at the missing value. StackingSeriesTest calls withData a second time on a series that already holds data, ignoring the return value, to replace its data. The shared helper just calls setDataSource again, which covers that case. StripLineTest's old loop named its points "C0".."C5", while the helper gives "P" names. Whether any strip-line assertion depends on category names still needs a look, but it probably positions by index only. TooltipTest's chartWith takes a plain ChartSeries and can pass it straight in, since T is inferred as ChartSeries.

In TooltipTest I am also folding the separate line-point label-format test into the column tap test. The column test will set the label format "0.0 'kg'" and check the label against that format, not "#.##". The check that the format is applied is kept, but the line-specific checks go: the pointer position and the label-rect bottom. Whether another test still covers a tooltip's position at a line point needs checking before I drop them.

No production code changes, so the existing tests are the check. Every test in CartesianSeriesTest, StackingSeriesTest, TooltipTest, StripLineTest and AxisListenersTest should pass exactly as before. The one intended difference is the tooltip label assertion, which now expects the "kg" format. If something breaks it will probably be a compile error from a leftover local withData or an unused import. I should tidy up the ArrayList imports where they are no longer used, and ChartTestSupport gains a List import for lineChart.